Our Compose screens store the layout measure policy returned by the Box, Row and Column setup helpers in locals typed as `app.ui.callbacks.i0`. That name says nothing about what the value is, and it ties settings, onboarding, GDPR, sticky header, menu, super-user and page screens to a callbacks package they have no other reason to use for this. Readers have to chase the type to learn it is a measure policy. These locals should be typed as Compose's own measure policy type, so the code explains itself and no screen imports the callbacks type just for this. Layout behaviour must not change.

In SettingsItemContent, each clickable row builds a Box the same way. It makes a clickable modifier, calls `fc.s_2.o(composerImpl, 733328855, boxAlignment, false, composerImpl, -1323940314)` to get the measure policy, then reads `composerImpl.P`, the local map and the node factory. There are five such blocks: the toggle row, two action rows, the snackbar row and the button row. Each stores the result in a local typed `i0`, imported from `app.ui.callbacks`. The other screens follow the same pattern. Box policies come from `s_2.o` or `p_2.c`, Row policies from `x0_2.a`, and Column policies from `u.u_2.a`, and all of them land in `i0` locals.

The problem is readability and coupling, not behaviour. The value is a layout measure policy that is passed on to the layout node. Typing it as `i0` hides that, and it makes UI composables depend on a callbacks package. The helpers probably return something assignable to `androidx.compose.ui.layout.MeasurePolicy`. Since the locals are only passed onward, that declared type should be enough. I still need to confirm this for each helper: the build must accept the new declarations without casts, because I do not want to add casts.

I will write the type fully qualified at each declaration rather than import it. That keeps the origin obvious exactly where the value is used, and it avoids clashes with the many short names already in these import lists. I considered renaming `i0` itself, but that leaves the callbacks dependency in place and touches more shared code than needed. Local type inference is another option. It would hide the type entirely, which defeats the point, and it depends on the language level the module builds with, which I have not checked.

Edge cases are mostly about imports. In SettingsItemContent, GdprListItemLambda and PageItemComposable, `i0` is the only `app.ui.callbacks` import, so that import goes away. In OnboardingPagerPage, StickyHeaderContent, LazyMenuItemContent and SuperUserScreenContent, `u0_2` from the same package is still used for the node factory, so only the `i0` line goes and `u0_2` stays. I have to make sure no other use of `i0` remains in any of these files, or the build breaks once the import is gone. Other screens that declare measure-policy locals the same way probably need the same edit. I should search the whole project for remaining `i0` locals so nothing is left half-migrated.

Nothing at runtime should change. The same helpers run with the same arguments, including the 733328855 and -1323940314 group keys, so composition and recomposition stay identical. The main check is that the project compiles. Beyond that, existing UI or screenshot tests for the settings rows, onboarding pager, GDPR list, sticky header and super-user screen should render exactly as before. The click behaviour should also be unchanged: tapping a settings row still passes the id and the boolean map to the view model.